The lottery home screen's view callbacks have names that say nothing about which request they answer. Five error handlers are called showMessage, showFailure, showError, showNetworkError and showErrorMessage, and nothing ties any of them to the winners, prize, history, winning-check or app-UI request. The same generic names recur on other screens. Each view contract should instead pair every request's result callback with its own error callback, named after that request, and this screen should use that contract, so a failing request can be traced to its handler by name.

Today the fragment implements LotteryView with success callbacks named onAppUiLoaded, onWinningListLoaded, onPrizeListLoaded, onLotteryHistoryLoaded and onWinningByUserLoaded. It also implements five error callbacks with unrelated generic names. All five do the same thing: they pass the message to ToastUtil.showCenteredText. Because the bodies are identical, nobody notices when the presenter sends a prize failure to the wrong one. When I read the code, though, I cannot tell which network call ends in showNetworkError versus showFailure without tracing the presenter.

I want each contract to read as a set of request pairs: showWinning with showWinningError, showPrize with showPrizeError, showLotteryHistory with showLotteryHistoryError, showIsWinning with showIsWinningError, and showAppUi with showAppUiError. LotteryHistoryView, used by the waiting screen, takes the same names for the history, prize and app-UI subset. That way one request has the same callback names on both screens. I considered keeping a single shared showError(code, message) on MvpView, since every body is a toast. I rejected it: a shared handler would drop the request identity this work is meant to make visible, and it would block per-request handling later, such as hiding a refresh header only for one call. The shop screens follow the same split with showCoupons/showCouponsError and showShopByType/showShopByTypeError. The goods-by-shop view has only one request, so a plain showError is enough there.

In this fragment the mapping from old names to new follows the order in which LotteryView declares the error methods. I need to check that against the presenter, because the presenter now has to call exactly the new names: prize failures to showPrizeError, the user winning check to showIsWinningError, and so on. If the presenter or the other view implementations still use the old names, the build breaks. That is the outcome I want, since it exposes every call site. The bodies keep showing a centered toast, so users see no difference.

Other names move in the same sweep. LotteryWinningByUserActivity's launcher becomes start(activity) at both the winning-record tap and the check-winning tap. The winners adapter exposes setItemClickListener with an OnItemClickListener interface, setSelectedPosition, and setData in place of setOnItemClickListener/ItemClickListener, toggleItem and setItems. I need to look at the adapter itself to confirm setSelectedPosition still toggles the tapped row. If it now only selects, the "each tap toggles one row" comment in the click handler needs updating. Either way the handler still calls notifyDataSetChanged after the selection call.

For edge cases, the bodies stay as they are. showWinning still clears the list before its null check. showPrize and showLotteryHistory still swap a null list for an empty ArrayList. showAppUi still reads only the first element, so an empty list throws IndexOutOfBoundsException and a null image key throws NullPointerException. I am not changing any of that here, so this work stays a rename I can review.

A test should check that each presenter request reaches its own pair. A stub LotteryView records which method fires: a prize error must land in showPrizeError and not in any other error callback, and the same holds for winners, history, the winning check and app UI. A second check should drive showWinning with a non-null list and confirm the adapter receives it through setData.